When a merchant types a decimal such as 10.5 into the coupon's get-condition or use-condition field, form validation crashes instead of refusing the entry. The fields accept decimals, but these conditions must be whole amounts. Validation should refuse such input with the usual message for that field.

Right now the validation in CouponCreateFormPresenter calls Integer.parseInt directly on getCouponGetConditionMoney and getCouponUseConditionMoney. The input fields accept decimals, so "10.5" throws a NumberFormatException that nothing catches. I could parse as a float and accept fractions, but the conditions are meant to be whole amounts, so refusing is right. I'll put each check in a try block and map a NumberFormatException to the message that field already uses: coupon_get_condition_can_not_be_null for the get condition and coupon_use_condition_text for the use condition. The random-money branch's Float.parseFloat on getRandomMax sits inside the same block, so a random maximum that can't be parsed also ends in the use-condition message rather than a crash.

The check that compares the form against a template, which returns "modify", probably parses these values too. There I'll catch NumberFormatException alongside NullPointerException and treat the form as modified. The tests should confirm that "10.5" and "20.5" are refused, each with the correct message for its field.